The general alerts screen still calls the old repository and model names: `getAdditionalServices()` on the account repository and `availableCountries` on a service's short description. Those were renamed to `getServices()` and `countries`, so this view model no longer builds. It needs to compile and behave as before.

The view model reads two members that now go by other names. The country check takes `shortDescription?.availableCountries`, uppercases it with the default locale and falls back to an empty string. `checkAdditionalServices()` gets its list from `accountRepository.getAdditionalServices()`, maps it through `ServiceDataMapper` and subscribes with `safeSubscribe`. Both names were renamed to `countries` and `getServices()`. I only swap in the new names and leave the logic alone: the null-safe chain, the empty-string fallback, the substring match and the mapping all stay as they are. I'm not adding aliases or wrappers, because a clean rename at the call site is simpler.

I should confirm that `getServices()` returns the same stream and element type that `ServiceDataMapper` expects. I also need to check that `countries` is still a nullable string with the same meaning. The nearby comment still says "availableCountries", and I'll probably update it so it matches. A test should confirm that the state-matching cases still behave the same: a null country fails, an empty string matches, and a case-insensitive substring matches. It should also confirm that the services list still reaches the subscriber.